The device payment plan adapter is full of casts that do nothing. Views fetched with findViewById are cast to View even though they are only stored as plain View, and each entry taken from a payment item's links is cast to ButtonActionWithExtraParams even though the list already hands back that type. The IDE flags every one as redundant, which buries real warnings and makes the code read as if an unsafe conversion were happening. The casts should go, with no change in behaviour, consistent with the same tidy-up in the other adapters, fragments and converters.

The adapter binds its rows and view holders in the usual way. It calls findViewById and casts the result to a concrete widget type. In several places the target is just View: the include2 view in the link rows, footerTopSpace in the header/footer holder, and bottomSpace, shareDeviceDivider, sharedLeftSpace and topDivider in the device holder. Casting whatever findViewById returns to View can never narrow anything. It is pure noise, and it shows up as a redundant-cast warning.

The two loops over item.getLinks() are the more interesting case. Each does a final assignment to a ButtonActionWithExtraParams with an explicit cast of item.getLinks().get(i). Elsewhere in the codebase those link lists are read with the same kind of cast: DataBoostConverter casts getLinks().get(0) to a ButtonAction, and the button maps are cast to ButtonActionWithExtraParams in the advisory fragment and the landing converters. So the getLinks accessor here is probably typed to ButtonActionWithExtraParams already, and the cast is a leftover from when it was a raw or wider list. If that were not true, dropping the cast would fail to compile. That makes the compiler the real check, and I don't have to reason about runtime types.

I am deliberately limiting this to casts whose target is exactly the declared type of the variable. That means the View ones and the link entries. The narrowing casts to MFTextView, LinearLayout, MFSwitchCompact, RelativeLayout, MFHeaderView and the like stay as they are. They state which widget each id is expected to be. Touching them would be a wider style decision than this cleanup needs, and the sibling files in this sweep make the same choice. I also am not restructuring the loops or the view holders. A mechanical, behaviour-preserving edit is easier to review across many files than a refactor mixed in with it.

There are a couple of edge cases. Removing a cast to View cannot change nullability or dispatch. If an id is missing, findViewById still returns null, and calls such as footerTopSpace.setVisibility fail exactly as before. For the links, if an entry of another subtype ever got into the list through unchecked code, the old explicit cast would throw a ClassCastException at that line. Without it, the compiler-inserted checkcast for the generic element still throws at the same spot. So the failure mode is effectively the same.

The comment above the first links loop still says that every entry must be a ButtonActionWithExtraParams "or this cast throws". Once the cast is gone, that wording refers to something that is not in the source, so it is worth a look to reword or drop. The other files getting the same treatment include DeviceLandingListAdapter, CreditActivityAdapter, DeviceManageFragment, CurrentBillFragment2, DeviceAdvisoryGrandParentFragment, both landing converters and DataBoostConverter, where the cast on JsonHelper.deserializeObject also goes. Those need the same compile check.

For verification there is no new behaviour to assert. The meaningful check is that the module compiles cleanly and that the redundant-cast inspection is quiet for this adapter. Existing coverage that binds a payment item with links should keep producing the same link text views and preference rows, with the switch and right label hidden and click handling wired to the same ButtonActionWithExtraParams. If there is a test that binds the device holder and toggles the divider and spacer visibility, it should pass unchanged.